Several view classes in the My Trips screens, including the send-boarding-pass-by-SMS view, guard their constructor arguments, looked-up child views and listeners with calls to `e.a(...)` from `com.google.a.a.e`. Nobody reading these classes can tell what that call does without digging, so the null-safety intent of each guard is hidden. I want these guards written with the standard, well-known Guava null-check precondition, keeping the same fail-fast behaviour and messages, so the views are readable and easy to maintain.

Right now `SendViaSMSView` runs `rootView` in its constructor through `e.a`, and also the `PhoneNumberPanel` it gets from `findViewById(R.id.mytrips_contactdetails_mobile_phone)`. `setViewListener` does the same with the message "View listener cannot be null". The code assigns the return value straight to a field, so `e.a` plainly returns its argument, and it probably throws on null. The name `e.a` and its package are unclear. That hurts readability, but it does not change behaviour.

Guava's `Preconditions.checkNotNull` matches how the code already uses `e.a`: it takes one argument, or an argument plus a message, and returns the argument. That keeps each change to swapping the import and renaming the call. I would rather not write local `if (x == null) throw` blocks. Those would break the one-line assignments, and the other view classes (`ContactDetailsView`, `CarHireView`, `SendViaEmailView`) need the same change, so the same wording should appear everywhere.

The message strings stay exactly as they are. A few details need care:
- The `(PhoneNumberPanel)` cast still happens before the check, so a wrong view type still fails with a class-cast error, not a null error.
- In `SendViaEmailView` the return value is discarded, which `checkNotNull` allows.
- Guava's real `com.google.common.base` package has to be on the build path. The other import may disappear once every file is converted, so I should search for any remaining uses.

A test should pin down three things:
- Constructing the view with a null root view throws a NullPointerException.
- `setViewListener(null)` throws with the message "View listener cannot be null".
- A non-null listener is stored as the same instance.